Several layouts in the data-binding mapper have no binding behind them. The cases for fragment_feature_list, fragment_feature_range, fragment_feature_school, fragment_feature_school_select, fragment_host_feature and item_school_text_single match their tag and then fall straight through to the "tag is invalid" IllegalArgumentException. The result is that inflating any of these screens or list items crashes even though the tag is correct. Those binding classes compile now, so the mapper should return a real binding for each valid tag. The feature flows, including school selection, should then open normally.

Right now DataBinderMapperImpl has six layout cases that are dead. Each one checks the expected tag, for example "layout/fragment_feature_school_0", but the return inside the if is commented out with a note saying it "comes back when X compiles". So the branch does nothing, and control reaches the throw of IllegalArgumentException with the message "The tag for … is invalid. Received: " plus the tag. That message is misleading because the tag is valid. The imports for FeatureCompleteBinding, RangeToggleBinding, ProductListBinding, AutocompleteFormBinding, FeatureProgressBinding and SchoolItemBinding are parked as comments in the same way.

These were switched off while those binding classes did not build. The work that unblocks them is going in alongside this. FeatureSchoolFragment now declares its viewBinding as ProductListBinding and reaches the list through recyclerView. It sets up the item type for item_school_text_single against BR.data. Once that binding code compiles, the stubs in the mapper are the last thing keeping these screens from inflating. The fix is to restore each import and each `return new XBinding(component, view)` for its matching tag.

One alternative is to fall back to some generic binding, or to return null for these tags. I reject that. A null would only push the failure into whoever calls getDataBinder and then uses the binding. A generic binding would not have the fields the fragments expect, such as setModel or recyclerView. The mapper's pattern everywhere else is one concrete class per layout tag, and these cases should follow it. I also leave the other parked entries alone, such as RegisterFormBinding7, RegisterFormBinding2 and HomepageBinding4. Whether those classes compile yet still needs a look, and I only turn back on the ones I know are ready.

Edge cases: each case still throws for a tag that does not match, so a layout variant with a different suffix keeps failing loudly, as it should. I need to check that each class has a constructor taking (DataBindingComponent, View). The other cases in this mapper pass exactly (component, view), but the restored classes have to match that signature. A few pairings look odd, like fragment_feature_school mapping to ProductListBinding and item_school_text_single mapping to SchoolItemBinding. Meanwhile the fragment's item Type is declared as SchoolBinding2. I should confirm which class is generated for item_school_text_single, because a mismatch would surface as a ClassCastException when a row binds.

Other changes come with this. The fragment moves to a liveData property and an itemsLiveData backed by viewModel.save(), and collects viewModel.events. The mapper only compiles if all six binding classes exist under app.databinding, and any missing one breaks the whole build. The layout IDs in the LAYOUT_ constants and the tag table are already in place, so no new entries are needed there.

A test should inflate each of the six layouts through DataBindingUtil with the mapper in place. It should assert that the result is an instance of the matching binding class rather than an exception. A second check should pass a wrong tag for one of these layouts and expect the IllegalArgumentException with the existing message. A smoke test that opens the school feature screen and binds at least one school row would also catch the item binding mismatch I am unsure about.